The application class keeps its state flags and lists under names like stations, routes and tickets. Those names do not match what they hold: screen visibility, GPS and network fixes, locations and promotions. This misleads anyone reading the location code, so the fields and accessors should be named after what they actually mean.

The location callback records which source a fix came from by calling setRoutesLoaded(true) for GPS and setTicketsLoaded(true) for network. It only refreshes the list when isStationsLoaded() is true, and that flag is really set in LocationsFragment's onStart and cleared in onDestroyView. None of this concerns routes, tickets or stations. checkLocationStatus in both LocationsFragment and PromocijeDetaljno reads the same flags to decide whether tracking still needs to start, and the old comment there, "routes or tickets are not flagged as loaded", shows how the naming hides the intent.

I want a pure rename, not a restructure. Deriving the flags from list contents would be wrong because the DMBosna comment says no flag is tied to its list having items. So in DMBosna I rename fields, setters, getters and reset(). Here the GPS flag becomes setGpsFixReceived, the network flag setNetworkFixReceived, and the screen check isLocationsScreenOpen. Every caller has to switch over as well, including the getTickets/getRoutes/getInfo users and probably other files. Nothing should change in behaviour. The check is that the project compiles and the existing flows behave exactly as before.